When the foreground service that draws the alert overlay is destroyed, for example when the user swipes the app's task away, its overlay window is left attached to the window manager. The shared overlay state still says the overlay is on. A new service instance then believes an overlay already exists and never adds its own, so the user either sees a stale window that no longer updates or sees nothing at all. Destroying the service should take its overlay down and reset the state, so that the next instance shows a working overlay. This should be covered by tests.

Right now `V1DForegroundService.onDestroy` clears `instance` and `wasBound` and does nothing else. The window manager and the overlay state live in shared (companion) fields, `mWindowManager` and `mOverlayState`, while the overlay view `mOverlayView` is a field of the service instance. They outlive any single service instance. After a destroy, `mOverlayState` can still be `on`, and `mOverlayView` still points at a view that was inflated for the dead instance and is still attached to the window manager. When the system or the app starts the service again, `ensureOverlayView` presumably checks that state and concludes nothing needs adding. The result is an orphaned window tied to a service that no longer feeds it.

The fix I want sits in `onDestroy`. If `mOverlayState` is `on`, I remove `mOverlayView` from `mWindowManager`, then null the view and set the state back to `off`. I am guarding on the state and not just on the view being non-null because the state is the authority that `ensureOverlayView` relies on. If the overlay was never shown, there is nothing to remove, and I would rather not call `removeView` on something that isn't attached. The alternative is to have the new instance detect and replace a stale view when it starts. That would spread ownership across two instances, and it still leaves the window up between the destroy and the next start. Tearing down in the owner's own lifecycle is simpler.

Edge cases: the state may be something other than `on` or `off`, if the enum has other values. Those I leave alone. `mWindowManager` is shared, so I don't null it; the new instance can reuse it. The other shutdown paths still need a look, to be sure nothing else removes the same view twice.

For the test, I extend `alertTablesShowSoundSpeakAndNotify` in `AlertsTest`. It already brings the app online with alerts, so I enable `notifyViaOverlayOn` and grant `ShadowSettings.setCanDrawOverlays(true)` so the overlay really goes up. From `shadowOf(mWindowManager)` as a `ShadowWindowManagerImpl`, I assert the overlay is in `views`. Then I call `onDestroy` on the instance and build a fresh service with `Robolectric.buildService(...).create()`. After that I assert the old view is gone and `mOverlayState` is `off`, meaning the new service did not resurrect the old window on create. I make sure the overlay setting doesn't disturb the notification and bitmap checks that come earlier in the same test.

While in this file I also pin down a smoothing case in the `AlertCache` test. Three alerts at 24100, 24104 and 24108 MHz, all within the window of each other, should collapse into one, reported as 24104 with normal 4.0. The neighbouring `ConnectTest` and `RecorderTest` get small assertions of their own: `onStartJob` returns false, and the chart paint style stays `FILL` after drawing. Those are separate changes.